Unit's overhead label drawing is out of step with the rest of the code. The stance line's suffix for stance 1 is read from the notices table, while the comment above it says it belongs to texts[429], so the wrong string can appear after the unit's title. The code also measures text through a GameStrings field named as if it held settings, though it is the shared font, and the gem marker calls a counter setter. I want the labels drawn with the right stance suffix and the same font and state accessors the other UI code uses, so text centring stays consistent.

Right now Unit's label code centres the name, the title, the stance line and the talk marker by calling stringWidth on GameStrings.settings. When the gem flag is set it draws the gem sprite and calls setCounter(5, -1). For the stance line, which is drawn only when stance is non-zero and bit 2 of AutoWalker.moveFlags is clear, the suffix is GameStrings.notices[429] for stance 1 and empty otherwise. The comment right above that code says texts[429], so the code and its stated intent disagree. ActionHandler keeps a separate alias of GameStrings.notices as MESSAGES, which tells me notices is still its own table and not another name for texts. Reading notices here is therefore probably an actual wrong lookup, not only an odd name.

The font field is being renamed to GameStrings.font across the project. UiHelper is already moving to it, both where it sets the font on a Graphics and where it measures the scrolling map label. Unit has to follow, or it will not compile and will measure with something that is no longer there. I am renaming at every call site rather than keeping a second field under the old name: two names for one Font object would let the widths drift if one were ever reassigned. setCounter(5, -1) becomes setState(5, -1) to match what I expect the MapActor method to be called now; I still need to check that its signature and meaning for index 5 are unchanged.

The layout arithmetic stays exactly as it is. gaugeX is still half the label width plus screenX plus 2. The title is still centred one fontHeight above labelY. talkX is still screenX minus the full label width plus a third of it. The talk gem still sits 20 px left of the built text. Only the width source changes, and it is the same Font object under a new name, so no pixel moves. Behaviour changes only in the stance suffix, and only for stance 1.

Other places that read GameStrings.settings or call setCounter need the same pass. I will search the whole project rather than rely on the compiler alone. A test should render a unit with stance 1 and check that the stance text is the title followed by texts[429]. It should also check that stance 2 adds no suffix and that nothing is drawn when moveFlags bit 2 is set. Finally it should confirm the name, title and talk gem positions match the widths the font reports.